Our callbacks and dispatchers reach a view model's coroutine scope through several different helpers: ViewModelScope.of, ViewModelScope.getViewModelScope, ViewModelScope.scopeOf and ViewModelScopes.scopeOf. These are hand-rolled wrappers around what the AndroidX lifecycle library already offers. Having four spellings for one concept makes the code harder to read and leaves room for the helpers to drift apart. We want every call site that launches work "in the view model's scope" to get that scope the same, standard way. What gets launched, the arguments, and when it is launched must not change.

In this dispatcher, DispatchingFunction3 selects a branch by kind. In the booking CTA paths it starts suspend lambdas through CoroutineRunner.launch, and it gets the scope from ViewModelScope.of(viewModel). This happens for GET_DIRECTIONS, CHOOSE_DEPARTURE_POINT, CONTACT_TOUR_OPERATOR, CONTACT_SUPPORT, CONTACT_CS_VIA_PHONE and CONTACT_CS_VIA_SALESFORCE. The same pattern appears in a second CHOOSE_DEPARTURE_POINT branch and in the numeric branches 3, 4 and 5 further down. Every one of these calls passes null, null and flag 3 after the scope, and only the scope expression is in question. Other dispatchers in the project use getViewModelScope, scopeOf, or a ViewModelScopes object instead, so one concept currently has several names.

I think the cause is that these helpers are local wrappers around the lifecycle library's viewModelScope extension property. I am inferring that rather than confirming it; each helper still needs a quick look to make sure it does nothing beyond returning the standard scope, such as installing a different dispatcher or a custom cancellation hook. If one of them does extra work, swapping it out would change behaviour, and that call site would need separate handling. My expectation is that they all resolve to the same lifecycle-bound scope, which is cancelled when the view model is cleared.

My approach is to import androidx.lifecycle.viewModelScope and write viewModel.viewModelScope at each launch. One alternative is to keep one of the wrappers and point every caller at it. That still leaves a project-specific name, and readers already recognise the AndroidX one. Another option is to rewrite the CoroutineRunner.launch calls as direct launch calls on the scope. That would change more than the task asks for, and it would touch the trailing null and flag arguments, which I want to leave untouched. So the only thing that changes is the scope argument. The lambda constructors, their index arguments, the null checks on directions and LoadedState24, and the DetailedBooking cast all stay as they are.

Edge cases are few, because the extension property needs the receiver to be an androidx ViewModel. The typed receivers in this file come from casts of target, and each of those types needs to actually extend ViewModel or the code won't compile. The same applies to PushNotificationPrompter and the other receivers in sibling files. The analytics.track call after the GET_DIRECTIONS launch keeps its order. In the CONTACT_SUPPORT branch, the launch still happens only when the booking is a DetailedBooking.

Other files need the same change: SwitchInvoker, ContextCallback, MultiTaskRunnable, PrePromptActionLambda, ActionDispatcher5, AvailabilityFragmentLambda, FilterStateCollector, MultiActionSuspendLambda, CaseDispatchFunction and SearchGeoViewModel, with each one importing viewModelScope. After that, the old helper objects may have no callers left. Whether to delete them depends on a project-wide search, and I will do that search rather than assume the result.

Tests should pin down that each CTA branch launches its lambda on the view model's lifecycle scope. When the view model is cleared, pending work in that scope should be cancelled. The guards should still suppress launches when directions is null or the state is not loaded. For branch 5, the DispatchingSuspendLambda with index 14 should still be the coroutine that runs.